When a user scrolls to the top of the program list, earlier pages should keep loading, one after another. Each request should start before the first session of the page loaded most recently, not repeat the first cursor. That way the whole earlier schedule stays reachable.

The presenter loads the initial page through the ProgramListQuery. When that page reports hasPreviousPage with a startCursor, a call to loadPreviousPage asks for the sessions before that cursor. The risk is in the second step. Once an earlier page arrives with its own startCursor and hasPreviousPage still true, the next request has to use that new cursor. If it reuses the cursor of the initial page, the same page is fetched again. If it stops asking, the list is stuck after one step back. Nothing in the presenter's code needs to change here, so what I need is a test that locks this behaviour in.

The fake core answers by matching substrings of the request, so I set it up with two answers. A request containing "before":"s1" returns a page with startCursor s0. Any other ProgramListQuery returns the initial page with startCursor s1. Both answers come from the existing page and session helpers, with the cursor and the hasPreviousPage flag swapped in. Both pages claim there is more before them, so the presenter never sees the start of the list. The list really asks for the previous page each time the user scrolls at its top, so the test calls loadPreviousPage repeatedly inside waitFor rather than once. That keeps it from depending on timing. The assertion is that some request eventually carries "before":"s0".